Screens still go through old helper entry points. Captcha images are loaded through the `GlideImageLoader` object, and the Retrofit client is reached through its `instance` property. These screens need to be moved onto the project's current Kotlin-style helper API. The aim is consistent, idiomatic call sites across activities and fragments. In this screen the picture-code dialog must behave exactly as before: no-cache loading, reload on tap, and the URL built from the phone field.

ForgotPwdActivity currently loads the picture code by calling `GlideImageLoader.loadImageNoCache(img, url)` at two points. The first is when the dialog opens, after the phone check in requestPhoneCode. The second is inside the `img_code` click listener, which rebuilds the URL from whatever `etPhone` holds at that moment. The lazy `api` is created from `RetrofitClient.instance`. The wider effort is moving every screen off these old entry points. The sibling screens switch to an ImageView extension `loadNoCache`, to `RetrofitClient.getInstance()`, and to property-style `AppSession.UserSession` access. This file only touches the image loading and the client lookup.

I'll import `com.valdevik.jsxt.loadNoCache` in place of the `GlideImageLoader` import. Both loads become `img.loadNoCache(url)`, and the URL strings stay identical. I'm deliberately not folding the duplicated URL construction into a helper. That would widen the change beyond a call-site migration, and the other screens keep the same inline form. The click listener must keep reading `etPhone` at tap time, so the code follows edits to the phone field. I also need to make sure `loadNoCache` really skips caching, or a reload could show a stale code. `api` moves to `RetrofitClient.getInstance()` and stays lazy. A test should check that opening the dialog and tapping the image each request a fresh image for the current phone value.